ItemRow's composables have inconsistent, misleading names. Here the clickable settings rows are called through a "title" name, while elsewhere the same kind of row uses other names. Callers should use one clear name per element kind (row, header, divider), so call sites read correctly.

In both places in this lambda, the code builds a remembered Function0 click action and then passes it to ItemRow.renderTitle. The calls also take a label, a selected flag or null, an optional ChannelKt.DEFAULT style, a boxed contentColor and the composer, with masks 3072/20 and 0/56. These are clickable list rows, not titles. Elsewhere, renderTitle with only a string, the composer and a 0 mask draws a section header, so the name hides which element is meant. Other files reach the same row through render, renderRow and f.

I am moving every row call to the single row entry point and keeping every argument and mask as it is. Header calls and spacer or divider calls get their own names in the other files. I am not merging rows and headers behind one overloaded name, because that is exactly the confusion I am removing. I still need to check that each argument list resolves to the intended overload, since another overload takes a checked flag first. Any remaining callers across the project also need updating. Tests should confirm that these rows render and respond to clicks as before.